The field in AmendResumeMain that holds this app's own package context is named lgname. That reads like a login-name string, but it is a Context used to open the "pe_username_lg" preferences. Sibling activities have the same problem. Give it a name that says what it actually is, so readers aren't misled.

Right now AmendResumeMain stores the result of createPackageContext("com.example.zdxy", CONTEXT_IGNORE_SECURITY) in a Context field called lgname. Later, in the save handler, it calls getSharedPreferences("pe_username_lg", MODE_PRIVATE) on it. The name suggests a string holding the login name, and that makes the preference lookup confusing to read. PersonData, PerfectInformation, NewResumeMain and ResumeActivity2 follow the same pattern with the names name, piname and lgname. I'm renaming all of them to packageContext so the activities read the same way. Appraise assigns itself rather than a package context, so there it becomes context.

This is purely a rename, so behavior shouldn't change. The field still stays null if the NameNotFoundException path is taken, and the later getSharedPreferences call would still fail in that case. I'm not touching that here. I do need to catch every use site in each class so that nothing still refers to the old name. A compile plus a quick save-resume flow should be enough to confirm it.